The horizontal scroll-sync helper for card lists calls its layout managers and scroll listener through short names such as `N2`, `l`, `X`, `i0`, `m2`, and a base class `u_2` with overrides `a` and `b`. These do not match the RecyclerView and LinearLayoutManager API the rest of the code is written against. The helper is hard to read, and it probably does not build against that API. It should use the standard RecyclerView names and keep its current behaviour. That behaviour covers restoring the saved position and offset on attach, and making the other lists follow whichever list is scrolling.

Today `attach` checks two things on the LinearLayoutManager: that the saved position is at least 0 and that the offset is above 0. If both hold, it calls `N2(position + 1, offset)`. It then adds the list to the shared set and registers a listener through `l(...)`. `ScrollSyncListener` extends `RecyclerView.u_2` and overrides `a` and `b`. In `b` it does three things: it reads the first item position with `m2()`, takes child 0 with `X(0)`, and takes that child's offset with `i0(view)`. For every other list in the set, it invokes the callback and calls `N2(sync.position + 1, sync.offset)`.

I can't tell what these names mean from the identifiers alone. The only reasonable reading comes from the call shapes and the comments. On that reading, `N2` is `scrollToPositionWithOffset` and `l` is `addOnScrollListener`. `u_2` with `a` and `b` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `m2` is `findFirstVisibleItemPosition` and `X` is `getChildAt`. I take `i0` to be `getDecoratedRight`, the child's right edge including decorations, which suits a horizontal list.

I'm renaming in place and not reworking the sync logic. The `+1` on the position stays the same in both places so that a restored list and a following list line up. The guard that skips the list doing the scrolling also stays, and so do the `position >= 0 && offset > 0` check and the shared set that nothing removes from. Other code in this module still needs a look, because callers of this class and the card groups that pass lists in may use similarly unclear names.

A test should pin down a few behaviours. Attaching with a valid saved position and offset scrolls the list to `position + 1` at that offset, and attaching with offset 0 leaves it alone. Scrolling one attached list fires the callback and moves every other attached list to `sync.position + 1` at `sync.offset`, while the list being scrolled is left where it is.